Composable layout code across the app refers to alignment values through a class whose name, `uz3`, says nothing about what it holds. Readers of the rota screen, event alerts, sharing screen and suggestion composables see things like `uz3.r` or `uz3.n` and have to guess from nearby variable names that these are alignments such as centre-horizontal or centre-vertical. References to this holder should read as alignment constants wherever they appear, so layout code explains itself. Rendering and layout behaviour must not change in any way.

Throughout this rota screen file, every Box, Column and Row gets its alignment from a static field on `uz3`. Examples are `mm0.d(uz3.c, false)` for the day-cell box, `uz3.r` for horizontal centring in columns, `uz3.n` for vertical centring in rows, `uz3.m` in the week row and chip row policies, `uz3.q` for start alignment in `showShiftEditor`, `uz3.k` for the top-centre marker, `uz3.g` for the day badge box, and `uz3.f` and `uz3.h` for the header's start and end boxes. The local variables (`centerHorizontally`, `centerVertically`, `topCenter`, `start`) are the only hint at what these fields mean, and where a field is passed inline, as with `uz3.m` or the box policies, there is no hint at all.

The problem is readability. The values themselves are correct. The holder's name carries no meaning, so anyone changing layout has to look up the class every time. I'm giving the holder a descriptive name, `AlignmentConstants`. That lets every call site say what kind of value it pulls in while the field names stay as they are. This keeps the change mechanical. Every reference changes class name only, so `uz3.r` becomes `AlignmentConstants.r` and `uz3.q` becomes `AlignmentConstants.q`. The field letters, the declared types (`sj0`, `tj0`, `uj0`, `ir5`) and the arguments to `dh1.a`, `i48.a` and `mm0.d` all stay untouched.

I also considered renaming the individual fields, for example to something like `CenterHorizontally`. That would read even better, but it touches far more places and makes it easier to mix up two letters along the way. Renaming only the class is the step with the least risk. Field names can follow later once each one's meaning is confirmed. Adding local aliases in each file instead would leave the class itself as unclear as it is now, and would spread duplicates around.

The rename has to reach every user of the class, or compilation breaks. Besides this file, the event alerts composables, the sharing screen block and the suggestion composables use the same fields (`q`, `n`, `m`, `r`, `g`, `d`), and other files probably do as well. I'll search the whole project for remaining `uz3.` references rather than trust a list. One edge case is any other class whose name merely contains `uz3` as a substring. The search has to match the class reference exactly so that unrelated identifiers are left alone. I also need to check whether anything reflects on the class by name, such as keep rules or serialized references. If something does, those need updating too.

Behaviour should not change at all. Each field still gets passed to the same measure-policy factory or `align` call with the same flags, for example `composer, 54` or `composer, 6`. Comments that describe layout, like the marker strip at top centre inset 6 by 5, stay accurate because `topCenter` keeps its meaning.

As for testing, building successfully is the main check, since a missed reference fails to compile. Beyond that, a screenshot or layout comparison of the rota calendar grid, the shift editor header, the event alert panels and the sharing screen should show identical output before and after. That confirms no field got swapped for a neighbour while the references were being rewritten.